The Groups screen's view model no longer matches the group, match and public-room APIs it depends on. Active matches and open match offers are read from the groups content instead of being followed live. Public room suggestions are fetched once per content update. Group ordering relies on fields the group models probably no longer expose.

The screen should:
- update active matches, match offers and public room suggestions as each of them changes;
- show whether there are new public rooms;
- carry the online count;
- sort group rows by their last chat message time, falling back to the group's update date.

Today the reducer pipeline follows the actor, calls `groupsContent(actor.userId)` and maps each content emission into `GroupsEvent.Reduce`. `activeMatches` and `activeMatchOffers` come from that content object. `publicRoomSuggestions()` is called inline as a plain function inside the map. So suggestions are only fetched when the groups content emits, and matches and offers only change when the content does. The refresh path also calls `publicRoomSuggestions().rooms` directly. The per-group match offers subscription calls `gmouc(groups, userId)`. Sorting reads `shortDescription?.chats?.firstOrNull()?.chat?.lastMessage?.dateUpdated` and falls back to `group.local.updatedAt`. Those shapes probably no longer line up with the current use cases and models, so this needs a look across the callers.

The underlying need is that these values have different owners and different lifetimes. Matches live in `application.matchManager`, offers in `application.matchOfferManager`, and suggestions in their own use case, which now looks like a flow. I'll call `groupsContent()` without the user id and `combine` it with `matchManager.activeMatches(250.milliseconds)`, `matchOfferManager.matchOffers()` and `publicRoomSuggestions()`. I'll build the `Reduce` event from all four. A change in any one source then re-reduces the state.

The 250 ms argument keeps frequent match updates from re-running the full reduce, including both sorts, on every tick. I prefer `combine` over nesting more `flatMapLatest` calls or adding separate `onEach` collectors like the match-offers one. The reduce step builds the whole `Loaded` state at once, and partial collectors would race with it. One edge case comes with `combine`: nothing is emitted until every source has emitted at least once. If the offers or suggestions flow never emits, the screen stays in its loading state. I should confirm those flows emit an initial value.

The refresh path only wants the current suggestions, so it takes `publicRoomSuggestions().first().rooms`. It still requires `prevState` to be `Loaded` and still clears `isRefreshing`. I need to make sure `first` is imported. The per-group offers collector switches to `gmouc.collect(userId, groups.map { it.key })`. It passes keys rather than whole groups, which matches how the screen now looks up `matchOffers[item.group.key]`.

For sorting, both the public list and the invitation list use `it.lastChatMessage?.sentTime?.time`. When that is missing they fall back to `group.updateDate?.time ?: 0L`. A group with neither sorts to the end of the descending order, which is the sensible place for it.

The reduced state gains `hasNewPublicRooms` from `event.publicRoomSuggestions.hasNewRooms` in both the fresh and copied branches. Only the new-state branch sets `onlineCount`, from `application.onlineStatusManager.onlineCount.value`. That value is a snapshot taken when a reduce happens, not a subscription. Elsewhere, the factory's parameter names must follow the constructor's renamed parameters, and the factory becomes `internal`. The composable also changes:
- it reads `invitationsItems` and `blog`;
- it computes the sorted list and first key itself;
- it takes online status from `LocalOnlineStatus`.

Tests should pin down the following:
- An emission from only the active-matches flow, or only the offers flow, produces a new `Loaded` state carrying those values.
- A suggestions emission updates `publicRooms` and `hasNewPublicRooms`.
- Ordering puts the most recent `sentTime` first and uses `updateDate` for groups without messages.
- A group with neither value lands last.
- Refresh uses the first suggestions emission and ends with `isRefreshing` false.